ScrollableText keeps a copy of the resource name it was last given and exposes it through a getter that nothing in the application appears to use. It should drop that unused state so the component only loads and shows the text. Dead API like this misleads readers and invites stale reliance.

Right now setResourceName stores the name in a private resourceName field before loading the resource as UTF-8, and getResourceName hands it back. The only job of the component is to put the resource text into its read-only JTextArea inside the scroll pane, and the stored name plays no part in that. If a lookup fails, the warning already logs the name. This is part of a wider sweep of dead members; TristateCheckBox is losing its unused constructors and getEnableTriState in the same pass.

I'll remove the field, the getter and the assignment, and keep setResourceName and its loading and missing-resource handling as they are. Before I do, I need to search the whole project, including any form or bean bindings that might call the getter by reflection, to confirm there are no callers. No new behaviour needs testing. A check that an existing resource still shows its text and that a missing one still logs a warning is enough.